The interstitial ad code in the Brown_Yellow level activity, and the same code in the other level activities, is unreliable. The game can ask for the ad from a thread other than the main one. The ad should show reliably whenever one has loaded. When none has loaded, the game should carry on and only log, as it does now.

Right now showInterstitial checks interstitialAd.isLoaded() and calls interstitialAd.show() directly, or logs "Interstitial ad was not ready to be shown." It runs on whatever thread calls it. In this engine-based game, callers are probably on the update or touch thread, not the Android main thread. The ads SDK expects isLoaded and show to run on the main thread, so calls from game-thread paths can fail or throw.

I'll post the whole check-and-show body to the main thread with runOnUiThread, and keep the isLoaded guard and the log message inside it. I'm not adding a thread check or using a Handler. runOnUiThread already runs the code right away when it is called on the main thread, and it is the simplest way to do this inside an Activity. The method is now asynchronous when called off the main thread and does not wait for the ad code to run, which matches the doc comment saying the caller does not wait. The same wrapper is needed in every level activity that has this method. A test should call showInterstitial from a background thread and check two things: show runs on the main thread when an ad is loaded, and only the log happens when no ad is loaded.